The trader refund logic reads a sale's paid amount and gross under different names than the ones `Sale` exposes. The refund can't get at those values today. `Sale` should expose them under the names the refund expects, so refunds compute from the correct amounts on every construction path.

`Sale` already keeps `traderAmountPaid` and `grossAmount`. It also follows a pattern of alias fields set in the constructor, such as `tulaiPerQtlAtSale` copying `tulaiPerQuintalAtSale` and `marketFeePctAtSaleE4` copying `marketFeePercentAtSale`. The trader refund reads the paid amount and the gross as `receivedAmount` and `totalAmount`, and `Sale` offers neither. I'll follow the existing alias pattern. I'll add two public final `long` fields, `receivedAmount` and `totalAmount`, and assign them from `traderAmountPaid` and `grossAmount`. Renaming the originals is not an option, since the serializer and other callers probably depend on them.

`Sale` has two constructors: the normal one and the serializer one driven by the `seen1` bitmask. Both must set the aliases, and only after the source fields are assigned. Otherwise a decoded sale could carry zeros. I'm declaring the fields as primitive `long`, so the source fields probably need to be non-null `long`s too; that's worth checking. A test should build a sale both ways, including decoding with defaults, and confirm the aliases match the originals.